The seeded test data should use sku 5 (初级会计职称) as the saved sku instead of sku 1. The live tab test still tells the live module the saved sku is 1, so it no longer matches the seed. It needs to follow the seed so it keeps exercising the real hand-off from the main screen.

Right now LiveTabTest saves the main list and main sku from the backend's page-17 response, then writes "ssx_sku" as 1. The comment says the seed's lives are under sku 1. The seed is moving to sku 5, 初级会计职称, so a hard-coded 1 would point the live module at a sku with no lives. The other tests move the same way: LiveManagerTest configures and refreshes with 5 and queries VedioList by skuId 5, and CourseHomeActivityTest expects skuId=5 in the buy URL. I'll keep the explicit ConfigPrefs.saveInt instead of reading the sku back from CacheStore.getMainList. That keeps the test plain and in step with those files, though it has to be updated again whenever the seed changes.

The comment should describe the hand-off from the main screen and name the sku. The test should confirm that after the 1002 event the live tab shows the lives stored under sku 5.